The sticker grid's backing list is filled by the background loader while the adapter is already attached, so the grid can see items before it is told about them. That risks inconsistent RecyclerView state and crashes. The list should change only on the UI thread, all at once, together with the single notification that the folder has loaded.

Right now loadItems attaches collectionDataRecyclerAdapter to an empty collectionListItems and starts a worker thread. For each path the thread decodes the bitmap and adds a CollectionListItem straight into collectionListItems. The only notifyDataSetChanged comes later, through runOnUiThread. So the shared list grows off the UI thread while the adapter may be reading it for layout. getItemCount can then disagree with what the grid was last told, which is the classic cause of RecyclerView inconsistency errors. Also ArrayList is not synchronized.

I'll have the worker decode into a local ArrayList. Inside the UI-thread Runnable I'll call addAll on collectionListItems just before notifyDataSetChanged and dismiss. Adding a lock or notifying per item would still let the UI see unannounced items, or would spam updates. Items with null bitmaps still get added. CollectionItemsFragment has the same pattern and needs the same fix. A test should join the loader thread and then check that the adapter still reports zero items until the posted runnable runs.